The logging helper is still referenced as `Logger2` in SensorsTracker and in many other places: the web view listeners, the third-party bind activity, the upgrade info model and the user privilege model. That name says nothing about what the class does, and it makes call sites harder to read and search. Every call site should refer to the logger by the clearer name `FileLogger`. Logging behaviour, tags and messages should stay exactly as they are.

Right now SensorsTracker imports `logging.Logger2` and calls it in a few places. It logs `info` when the oaid is set or was already uploaded, and `error` when setting the oaid or tracking installation fails. It calls `logException` when putting a property fails or when `track` throws. Tags like "SaTracker" and "SaTrackEvent" are used throughout. The trouble is only the name: `Logger2` gives a reader no idea what kind of logger it is, and the whole codebase depends on it.

I am renaming the class, so the edits here are mechanical. I change the import to `logging.FileLogger` and switch each call site to the new name, keeping the same method (`info`, `error`, `logException`) and the same arguments. I considered keeping `Logger2` as a thin alias that forwards to the new class. That would let callers move over gradually, but it keeps the confusing name around for good and splits the codebase between two spellings. A one-step rename across every caller is cleaner. That means the bind activity, browser and window listeners, share button handler, upgrade info, user privilege, auth listener and any other users must be switched in the same change, or the build breaks. The other callers use more methods (`logWarning`, `logHttpError`, `logError`, `log`, `f`), and the renamed class probably needs to keep each of them with the same signatures.

There is no change in behaviour to test. What matters is that the project compiles and that a search finds no remaining `Logger2` references. A quick check that a SensorsTracker failure path still writes its "SaTracker" error line would confirm the output is unchanged.